The cart list code still refers to the header row as `CartListItem.Header2`. This odd name leaks into every place that builds or binds the list. The row type should go by a plain, readable name, consistent with the other row types like `CartRow.Header`, so the cart screens read cleanly and are easier to maintain.

Today `CartListUseCase` builds the current-carts section from a `CartListItem.Header2` holding `R.string.cart_list_current_header`, then the open carts sorted ascending by date and reversed. On phones with no open carts it puts the same header plus a `Spacer`. Otherwise it builds nothing. The closed section starts with `Header2` for `R.string.cart_list_past_orders_header`. The "2" suffix carries no meaning, and the sealed type is being renamed to `Header` alongside the cleanup of other names in this area. This file only constructs the item, so every reference here must switch to `CartListItem.Header`. The ordering, the phone-only spacer and the empty tablet case all stay as they are.

A rename can't be done in one file. The adapter's `ViewHolderFactory` and `ItemViewHolder` keyed on the class must follow, or the code that still names `Header2` no longer compiles. Other `CartListItem` users probably need a look too. A test should pin down that the first row of each section is a `Header` carrying the right string resource and that the phone fallback still yields the header followed by `Spacer`.